Every Robolectric UI test class (ranks, home shows, home channel tab, home pages, context menu, search, room owner, scan) has its own copy of the same idle helper. It steps the main looper in 100 ms slices and sleeps between steps. The tests should share one helper so the waiting behaves the same everywhere and changes in one place.

Today the rank test has a private static idle(millis). It loops in 100 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor for each step, and sleeps 20 ms so work on background threads can land. The room owner copy says why: the room socket and the requests run on their own threads. The other test classes carry the same body with mixed visibility (private, package, public). HomePagesTest's copy is even public. Any tuning would have to be repeated in every class, and they could drift apart.

I'll rely on AppStart, which the tests already use to start and stop the app, to hold a single static idle with the same semantics. Each test then takes it by static import, and I drop the local method and its imports of Looper and Duration. I keep shadowOf only where a test still uses it; the channel tab test no longer needs it. Before removing each copy, I need to confirm that AppStart.idle exists with a matching signature, including throws InterruptedException. The existing tests passing unchanged is the check that the timing behaviour is preserved.